The generated customer-detail binding still relies on the in-house UiHelpers text helper from app.kds.compose, and it refers to the text view by an old name. It should use the standard androidx data-binding text adapter, like the sibling bindings, and refer to the view by its current id, tvSuspendedCustomer.

Today the constructor clears the tag on descriptionText along with the root, loadingAnimation and contentScroll. Then, whenever a bit in mask 112 is dirty, executeBindings pushes str2 into that view through UiHelpers.setTextIfChanged. The comment there says a null description is passed on as null. The other binding classes are dropping UiHelpers the same way, so this file has to follow. If it doesn't, the app.kds.compose import probably keeps a dependency alive that nothing else needs.

I'll swap the import and call TextViewBindingAdapter.setText, which probably also skips unchanged text and accepts null. The view is now tvSuspendedCustomer, so the constructor tag clearing and the setText target both change. The base binding class and the layout id still need a look to confirm they use that name. The 112 mask and setRootTag running last stay as they are. A test should pin down that a null description reaches the view as empty text without crashing, and that rebinding the same text leaves the view alone.